The audio cache service has accumulated defensive checks that cannot fail. Freshly constructed receivers are null-checked before registration, the cache map is re-checked right after being created, and filename and intent checks repeat guarantees that the surrounding code already provides. There are also verbose temporaries for one-shot `File` objects and a roundabout boolean in the unsaved-changes test. This noise makes the download, merge and preload paths harder to read and review. I want the service simplified so the real branching stands out, with its observable behaviour left unchanged.

The service has guards everywhere that protect against states the code has just ruled out. When `registerReceivers` creates `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new`, it then asks whether each is null before registering it. A constructor never returns null, so those checks always pass. In the saver and loader blocks they also wrap the `savingFile = ""` and `loadingFile = ""` resets, which makes those resets look conditional when they are not. The cache-map setter has the same problem: it creates `cacheMaps` when it is null and then checks `cacheMaps != null` again. I'll drop these so the registration and the resets read as the unconditional steps they already are.

`hasUnsavedChanges` starts a flag at true and flips it when `lastChangeMillis <= lastSavedMillis`. That is just `lastChangeMillis > lastSavedMillis`, so I'll return the comparison directly. The two `File` temporaries in the download path are used once each: `fileTest` for `exists()` and `directoryFile` for `mkdirs()`. I'll inline them. Nothing else reads those locals, so the calls and their order stay the same.

The guards that need more care are the ones about real inputs. In the downloader-finished branch, `intent.getExtras()` is copied only when `intent != null`. I'm taking the guard away because this code runs from the handling of that same intent. I still want to confirm that the intent can't be null there, because if it can, `putExtras` now fails instead of skipping the copy. In the merge-and-delete branch, `filename` is checked for null and emptiness twice, once before `!filename.equals(currentFile)` and again before `cacheMaps.remove(filename)`. I expect the loader only sends merge requests with a real filename, probably validated earlier in the same handler. I need to check that before trusting it, since `filename.equals` would now throw on null. The second check sits inside the first and follows directly from it, so removing it adds no risk of its own. I keep `cacheMaps != null` there because that field can be null independently.

The preload loop checks `file.length() > 0` before reading the `notfound_` preference. Without that check, an empty name would look up the key `notfound_` on its own. That key is probably never written, because marking a file not found needs a name. In that case `getBoolean` returns false, `mustLoad` stays true, and the result matches what the old code produced by skipping the lookup. I'm leaving the `preferences != null` check alone, because it is not one of the guards I'm removing.

I considered going the other way and consolidating the checks into a helper such as a "valid filename" predicate that every path calls. That would keep the noise and hide the assumption that callers pass good data. It is clearer to state that contract in one place, where the value enters, and let the rest of the code rely on it. Every change stays inside this file. No signatures change, and the broadcast actions and extra keys are untouched.

For tests, I'd pin down that all four receivers are registered on startup and that `savingFile` and `loadingFile` start out empty. A merge-and-delete load of a file different from the current one should adopt the cache, delete the preloaded entry and leave the current entry alone. A merge against the current file should skip the merge. `hasUnsavedChanges` should return false when the two timestamps are equal and true only when the change is strictly later. A cached item whose file is missing should be queued again before its directory is created. A completed download should forward the original intent's extras to the updater.